The QuickStart example wires mouse events into the selection controller using bare integers: 1 to 3 for presses by button, then 4, 5 and 6 for move, drag and release. A reader copying the example has to know what each number means, and its Javadoc has to list them. The rest of the editing code is moving to named mouse-event codes. The example should use those same names so it reads clearly, stays in step with the controller's switch, and teaches the intended API rather than the raw numbers.

Right now joinSelection builds a mouse adapter whose mousePressed picks 3 for BUTTON3, 2 for BUTTON2 and 1 otherwise, and whose mouseMoved, mouseDragged and mouseReleased pass 4, 5 and 6 to cgSelectionController.processMouseEvent. The controller's switch, and the one in cgShapeCreatorAdapter, are being rewritten to match on the constants in MouseEventConstants instead of literals. So the example becomes the last place still speaking raw numbers. It still works, but it is the file people copy from, and it should read the same way as the code it drives.

The fix is to import MouseEventConstants and pass MOUSE_BUTTON1/2/3_PRESS_EVENT, MOUSE_MOVE_EVENT, MOUSE_DRAGGED_EVENT and MOUSE_RELEASED_EVENT where the literals sit now. I keep the same nested conditional for button selection. BUTTON2 still maps to its own press code even though the controller has no case for it and probably falls to default. Preserving that exact mapping is the point: the behaviour must not change. The Javadoc loses its numeric legend, because the names now document themselves. I won't touch the insert and remove vertex codes here, since the example never sends them.

For this to be a pure rename, the constants have to hold the old values, 1 through 6 for these events. Otherwise the switch cases and the shapeEdition checks against the released code would silently diverge. I'll confirm that in MouseEventConstants. A test could fire synthetic press, move, drag and release events at the view. It should assert that the controller reaches the same selection and edit states as before, and especially that a release returns it to SELECTION_MODE.